The ZhuliangActivity screen crashes in two cases. One is when the brand list has not loaded yet and the user taps "next" or triggers the selection handler. The other is when a successful submit tries to close a Collect1 screen that was never opened. The screen should handle both cases quietly instead of crashing the app.

Right now, after a successful submit (status "1"), ZhuliangActivity finishes itself and then calls finish on several static activity instances. One of them is Collect1.instance, which is probably null on flows that never open that screen, so the call throws. I guard only that call with a null check. The other instances (SexBirthdayActivity, PinzhongActivity, MorePinzhongActivity) are still called unguarded. Whether they can also be null needs a look.

The two loops over the brand list, which build brand1, sb and sb1, call data.size() without checking data. data is probably filled by a network callback, so a tap before it arrives hits a null list. In the selection handler I add a data != null condition to the loop test, so brand1 just stays "". In btn_next's onClick I return early, because with no list there is nothing to submit. Tests should cover tapping next before the data loads, and a successful submit with no Collect1 instance.